The flag that the levels screen passes when it builds the grid for pages 0 and 1 has misleading names. Here it is called "simple mode", and in the adapter's constructor it is called "pack level". It actually decides whether an empty page shows the all-levels-completed text. The names should say that, so the next reader is not misled.

In createLevelView, pages 0 and 1 (incomplete and active) get a LevelGridAdapter built with a boolean. The local variable is named simpleMode, and the adapter constructor's parameter is named isPackLevel, so the same value carries two unrelated names. As I read it, its job is to control whether an empty page shows the all-levels-completed message. I am renaming the local to completedTextWhenEmpty and updating the Javadoc to match. The constructor parameter becomes allLevelsCompleted. It is still passed straight to the superclass unchanged, so behaviour does not change. I am keeping the boolean and not introducing an enum, because the superclass takes a boolean.

While I am in the adapter, I am renaming blockCount to remainingLevels, since the toasts report how many levels are left, and vlife to lifeIcon in SpotDiffActivity. These are pure renames. The superclass's own parameter name probably still needs a look for consistency. A test only needs to confirm that pages 0 and 1 still show the completed text when empty and that other pages do not.